The ad helper no longer compiles against the current ad configuration and tracker model classes. Those classes now expose their "already reported" flags (the group's upload flag and the tracker's per-event flags for show, click, deep-link success, download start/finish and install start/finish) as properties. The helper still calls old getter and setter methods that no longer exist. The helper needs to work with the models as they are now and keep its behaviour unchanged: each statistics upload and each tracking-URL event should still fire only once per group or tracker.

Today `BaseHelper` treats `adConfigGroup` and the tracker as if they offered explicit accessor methods. When reporting statistics it checks `is_up()`, calls `NebulaeRepository.upInfo` and then `set_up(true)`. In the tracker block it already reads the flags with property syntax (`isShow_urls`, `isClick_urls` and so on) but writes them with `setShow_urls(true)`, `setClick_urls(true)` and the rest. The model classes are being reshaped, probably into Kotlin classes with mutable `is_up` and `isXxx_urls` properties. With that reshaping, the method-style calls stop resolving, so the helper has to move to plain property reads and assignments.

I'm keeping each branch's logic exactly as it is. The helper checks the flag, picks the URL list, flips the flag, and sets `isShow` for the show event. Only the access syntax changes. I could add small wrapper methods on the models that keep the old names, but that would bring back the Java-style API the models are moving away from. It would also leave two ways to touch the same state. Assigning `isShow_urls = true` inside `tracker.apply` lines up with how the same block already reads the flags, so reads and writes stay consistent. Writing through the explicit `tracker.` receiver rather than the implicit one doesn't change which object is updated.

Other call sites that use `set_up`, `is_up()` or the tracker setters probably need the same conversion, and the model files themselves must declare these as `var`, not `val`. I need to check both. A test should pin down the one-shot behaviour. Calling the statistics path twice for one group should reach `upInfo` only once and cancel the timer then. Triggering each tracker event twice should pick up its URL list only on the first call, with the matching flag left true afterwards.